Search result icons come out at a wrong, often absurd size. The value that sets their size is replaced with the stored theme colour whenever the search page opens. Results should show icons at their intended fixed share of the screen width, whatever theme colour is saved.

In the search fragment, the public field themeColor starts at 14. Its comment claims it only holds a starting value until the stored theme colour replaces it. onCreateView does exactly that by assigning AppUtils.getThemeColor(activity). As I read it, AppListAdapter3 treats this field as the result icons' size in percent of the screen width, not as a colour. A colour int there gives a meaningless size, because an opaque colour is a large negative number. So the overwrite is the bug, and the comment describes that bug as intended.

I am dropping the assignment in onCreateView so the field keeps 14, and rewriting the comment to say what the value really is. I am not renaming the field. It is public and probably read by name elsewhere, so a rename would spread the change for no behaviour gain. I still need to check that nothing in this fragment or its adapters uses themeColor as a real colour, because such code would now get 14. A test should open search with some non-default theme colour saved. It should then check that each result icon's size comes from 14 percent of screenWidth.